The home screen and the collections screen each keep their own private copy of the same option-row composable, an icon and a label in a tappable row. They also each have their own folder-name dialog. The home screen's "Nova pasta" dialog duplicates what the collections screen already does for creating and renaming folders. Any tweak to spacing, wording or the blank-name rule has to be made twice, and the two copies can drift apart. Both screens should share one implementation of each, so they look and behave the same and can be maintained in a single place.

Right now the home screen's HomeDialogs shows a CreateFolderDialog when showCreateFolderDialog is set. That private composable holds its own name state and renders an AlertDialog titled "Nova pasta". It has an OutlinedTextField labelled "Nome da pasta", a "Criar" Button that is disabled while the name is blank, and a "Cancelar" TextButton. Dismissing it calls setShowCreateFolderDialog(false), and confirming calls createFolder. The file also defines a private OptionRow used by the add-options dialog. The collections screen has an identical private OptionRow. It also has a private FolderNameDialog that takes a title, an initial name, a confirm label, onDismiss and onConfirm, and renders exactly the same dialog shape.

The cause is simply duplication. Each screen grew its own private copy. I want both pieces moved into the shared ui.components package as internal composables, one file each. Making them internal rather than private is enough for both screens in the same module to use them without exposing them further.

I could make the home screen call a generic folder dialog with a viewModel parameter, but that ties a shared component to one ViewModel. FolderNameDialog's callback shape is already general and already covers both create and rename. So the home screen can pass "Nova pasta", an empty initial name and "Criar", with dismiss and confirm wired to the same viewModel calls as before. The visible behaviour stays the same: same title, label, button texts and blank-name disabling. The one subtle point is that remember { mutableStateOf(initialName) } only reads initialName the first time. That is fine here because the dialog is recreated each time it is shown.

Once the copies are gone, imports need cleanup. The home screen no longer needs Button, and it needs imports for the two shared components. I still need to check whether remember, mutableStateOf, OutlinedTextField, clickable and ImageVector are used elsewhere in the home screen before I drop them. The collections screen loses its clickable, MutableState and ImageVector imports and gains the same two component imports. A UI test should confirm that "Criar" stays disabled for blank or whitespace input and calls createFolder with the typed name. It should also confirm that "Cancelar" closes the dialog and that the option rows still respond to taps.